Several fragments, dialogs and list adapters inflate their data-binding layouts by calling ViewDataBinding.inflateInternal directly. That is an internal library entry point, not public API. Inflation should go through the supported public data-binding API instead, so these screens keep working across library updates.

Right now BarCodeAlertDialog.onCreateView inflates R.layout.layout_new_barcode with ViewDataBinding.inflateInternal, passing inflater, layout id, container, attachToRoot false and a null final argument. It then casts the result to ButtonBarBinding2, sets the view lifecycle owner, stores it in the delegated binding property and returns its root. The same inflateInternal pattern appears in BanksFragment, PremiumsFragment, PaymentFragment, PremiumInfoDetailFragment and several adapters' createBinding methods. inflateInternal is not meant for app code, so it can change or break when the library is upgraded.

The public equivalent is DataBindingUtil.inflate with the same inflater, layout, parent and attachToRoot. I drop the trailing null and keep the casts and attachToRoot false unchanged. Each file needs the DataBindingUtil import. For a test, I would inflate this dialog and at least one adapter row and check two things: the result is still the expected binding type, and the view is not attached to its parent.